The sort-and-filter adapter, along with the other sectioned adapters and binders, refers to the multiple-view-types adapter library through short, opaque names like j.x.a.d and j.x.a.b. These are unreadable and unclear. We want these references to use the library's real, descriptive class names, so the code is understandable and maintainable.

SortFilterAdapter extends j.x.a.d, and createResultIntent walks the a_4 list typed as j.x.a.b sections, checking for ElementListBinder to collect selected items per FilterType. Those names are unclear. Judging by how they are used across the codebase, d is the list-backed bind adapter, b is the per-section data binder, c is the enum-map variant and a is the base bind adapter. So I'll point the superclass at com.yqritc.recyclerviewmultipleviewtypesadapter.ListBindAdapter and the loop variable at DataBinder. Behaviour shouldn't change: the constructor still sets stable ids, and the instanceof filtering stays the same.

This only compiles if every caller moves together. That means SearchResultsAdapter2 (EnumMapBindAdapter), StableIdBinderAdapter, SearchSuggestionsAdapter, and all the binders whose constructors take the base adapter type. The library dependency has to actually provide these classes, which I still need to verify. The a_4 field and the a(...) accessor keep their current names, so I need to check that the library exposes them under those names. A test should build a filter selection and check that createResultIntent returns the same selection mapping as before.